DownloadService fails when the system creates it. It looks up the application's shared OkHttpClient too early, before the service is attached to its application, so getApplication() gives nothing usable. The service should reliably pick up the app's shared HTTP client when it starts, so that downloads work.

Right now the DownloadService constructor calls super(TAG) and then checks whether getApplication() is a WallabyCommonApplication, taking the shared OkHttpClient from it if so. During construction the service has not been attached to its context yet, so getApplication() probably returns null. The instanceof check then fails and the shared client is never used, or anything in the fallback that needs a context may break. The cause is the timing of the lookup. Android only attaches the application before onCreate.

I'll move the lookup into an onCreate override that calls super.onCreate() first. Because _okHttpClient is then assigned outside the constructor, it can no longer be final. IntentService runs onHandleIntent only after onCreate, so the field is set before any download starts. I still need to look at the fallback branch, when the application isn't a WallabyCommonApplication, and check that it now assigns in onCreate too. A test should start the service under the real application and assert that it uses the application's client instance.